In the teacher's batch screen, opening the attendance tab starts loading the batch's attendance list behind a loading dialog. If the teacher backs out of the dialog and then leaves the batch before the list arrives, the late response still tries to fill a screen that has already been torn down. The same happens with a late error. When the user has left the batch, a late answer should do nothing: no list filled in and no message shown. That way leaving mid-load is clean and cannot crash.

The attendance fragment's Volley listeners for the attendance-by-batch request run unconditionally. The success handler dismisses the loading dialog, logs the response, parses it with Gson and fills the list. The error handler dismisses the dialog and builds a toast message. Neither one checks whether the fragment still has a view. Once the activity has finished and been destroyed, the callback still runs and touches a view hierarchy that no longer exists. That probably ends in a crash, or in work done on a dead screen.

Cancelling the request from onDestroyView with a request tag is one option. It depends on how requests are queued, though, which I would still need to check. The smaller fix is a guard at the top of each listener: if getView() is null, return. That covers both success and error, and it also skips loading.dismiss(). The dialog was already closed by the back press, or goes away with the activity, so skipping the dismiss should be fine, though it is worth a glance.

The test delays the response body on the attendance endpoint by one second, opens the batch, and selects tab index 2. It waits until the request is sent, presses back on the latest dialog, then presses back on the activity and asserts it is finishing. It then pauses, stops and destroys the controller, and waits about two seconds so the delayed response arrives. It asserts that the list count reported by the count helper is -1, meaning the list was never filled. That pins down the main promise: a late response after leaving leaves nothing behind. The error path gets the same guard but has no test of its own.